The minicomic screen's loading code carries small bits of clutter that make it harder to read than it should be. A throwaway local holds the starting page just to pass zero to the image task. Each image fetch decodes into a temporary and then returns it. The progress-bar helper copies its argument into a second final variable only so the UI-thread runnable can use it. The same patterns show up across the other activities. I would like these tidied so the code reads plainly, with no change in behaviour.

Right now onCreate declares `int page = 0` and passes it to `new RetrieveImageFeed().execute(page)`. The comment above the call says the first load uses direction 0, so a missing page steps backward. That comment already explains the zero, and the variable adds nothing. Inside the background task, the .jpg attempt and the .png fallback both assign `BitmapFactory.decodeStream(in)` to a local `bitmap` and then return it. `setProgressBar(int state)` copies `state` into `final int _state` so the anonymous Runnable can capture it.

The fix is to pass 0 straight to execute and keep the comment above the call, since the comment is what documents the direction. Each fetch can return the decode result directly. The parameter itself can be declared final and named `visibility`, which says what the value is for, and the Runnable can use it without a copy. I am keeping the anonymous Runnable rather than switching to a lambda, because I don't want to depend on the project's Java language level for what is meant to be a tidy-up. The try/catch structure stays as it is: FileNotFoundException on the .jpg leads to the .png attempt, and other exceptions are stored in `_exception` with a null result.

The same tidy-up goes into the other activities. That covers the ChapterActivity, NewsActivity and AuthorActivity task launches and their progress-bar helpers, plus the JSON readers in ChapterActivity and InitialActivity. Nothing should change at runtime, so a check only needs to confirm that the first page still loads. It should also confirm that the .png fallback still works when the .jpg is missing, and that the progress bar shows and hides as before.